In the cart, when an item's quantity changes but the item id stays the same, the quantity content description that accessibility services announce keeps its old value. Screen-reader users then hear a stale quantity. The description should update whenever the quantity does, the same way the visible quantity text updates.

In CartItemViewModel.update, a different item id rebinds every property. When the id is the same, the code notifies only quantity, quantityString, totalPrice and outOfStock, plus the image when it has changed. There is a quantityContentDescription, but it has no BR id of its own. It is probably derived from the quantity, but it is never notified in the same-id path, so any view bound to it keeps the text from the first bind. The fix is to give quantityContentDescription its own BR id, to notify BR.quantityContentDescription right next to quantityString in that path, and to update the doc comment so it lists the quantity description among the refreshed properties.

I'm not rebinding everything, because the current design deliberately limits what gets refreshed. Name, unit price and variant text are intentionally left out. The getter behind the description still needs a check that it reads from the current mItem. A test should update the model with the same id and a new quantity, then assert that a change notification fires for quantityContentDescription and that the getter returns text for the new quantity.